Song screens are not tested for handing over to the next song while the app is in the background. They also are not tested for releasing their song, bell and shankh players and stopping their timecheck thread. Backgrounded playback and leaked players or threads can break silently. Tests need to drive the activity past startup, through pause and stop, and check that handover still happens and that everything is released.

Launcher.start registers media info for every R.raw track, then builds MainActivity with setup() and returns only the activity from get(). The controller is thrown away, so a test can reach the resumed activity but cannot pause, save state or stop it afterwards. To test handover after the app goes to the background, a test has to hold the same controller. So start should return the ActivityController<MainActivity> from setup() rather than the bare activity. Creating a second controller would give a different activity instance.

Callers that only want the activity, such as AppTest and StartApp, call get() on the result. SongTwoTest keeps the controller in a field, which lets it pause, save state into a Bundle and stop, then drag to SongTwo's end time of 48:56 and expect SongThree to be shown. AppTest should check that each screen creates three players and that all of them end in END, and that the screen's timecheck thread is no longer alive.